Building a Stop from the stop details marks underground stations as favourites. The flag the mapper passes into the constructor is meant to say whether the stop is underground. It should be stored as that, so favourites stay correct and the underground information isn't lost.

The mapper works out a boolean from getUnderground() on the stop response and passes it to the long Stop constructor. It probably lands in the argument slot just after StopExtraInfo. That slot is named favorite and is assigned to this.favorite, so every underground stop comes out looking like a favourite. I'll rename the parameter to underground and store it in this.archived. That field name is unclear to me, so I still need to check that archived is what the class's getters and Parcelable code read as the underground flag. Renaming the field itself would touch more of the class.

After this, the constructor no longer sets favorite, so it keeps its default, probably false. I need to check that callers which really mean "favourite" set it some other way, for example through the favourite mapping. A test should build a Stop with underground true and assert that it is not a favourite and reads back as underground. It should also assert that the flag survives a parcel round trip.